The import and export forms store the handle returned when their background task starts in fields named as if they held a task result. The constructor flag that controls whether the URL field is shown is called showTextField, though the form has two text fields. These misleading names make the cancel and cleanup paths harder to follow. Rename them to match what they hold and do, with no change in behaviour.

In ImportFeedForm, the value returned by importTask.start() goes into importResult. It is then used only to call ThreadRegistry.unregister when the user backs out through a DefaultNode. So it is a thread handle registered with ThreadRegistry, not the outcome of the import. ExportForm does the same with exportResult from OpmlWriter.start(). The constructor parameter showTextField decides only whether urlField is appended. titleField is another text field, so the name does not say which field it controls. I'll rename the fields to importThread and exportThread, and the parameter to showUrlField. I'll keep the Object type, because start() returns Object and changing the type could ripple into ThreadRegistry.

This is a pure rename. The null check before unregistering in ExportForm stays as it is, and so does the lack of one in ImportFeedForm. exportThread is public, so any outside reference to exportResult probably needs updating, and I should search for one. Callers pass the boolean by position, so they are unaffected. There is nothing new to test. The existing behaviour still holds: backing out unregisters the started thread, and the URL field appears only when the flag is true.